The plugin list rows look up their icon, summary and title views using hardcoded numeric ids. These break or point at the wrong views whenever resource ids are reassigned at build time. The plugin ids should track the actual resources, so rows always find the views the layout declares.

Right now pluginIcon, pluginSummary and pluginTitle in ViewIdResources are fixed integers. The class comment says every row inflated from LayoutIdResources.pluginItem is searched for these three ids. A fixed number only matches while the generated resource table happens to assign that same value. Adding or renaming any resource can shift the numbering, and then the lookups return null or the wrong view. I'll bind each field to the generated constant instead: R.id.plugin_icon, R.id.plugin_summary and R.id.plugin_title from org.zenvovel.R. The aapt-generated values then always agree with the layout. I'm leaving id_7f090382 as a literal because its meaning is unclear, and I don't want to widen the change.

For this to compile, the pluginItem layout probably needs views declared with exactly those id names. If it lacks them, they need adding, or the layout must be checked. Keeping the fields as public static ints means existing callers need no changes. A test should inflate the plugin item layout and confirm that findViewById returns a non-null view for each of the three ids, and that each view has the expected type.